The icon files that build vectors with ImageVector.Builder no longer compile. Their addPath and path calls pass argument names that the Compose vector builder API does not accept. The calls need to use the names that API expects, so the icon module builds again. The icons should draw exactly as they do now.

In this file, both expuiNodesPackageShape0Part0 and expuiNodesPackageShape1Part0 build a path and hand it to builder.addPath. They pass the path as nodes = this.nodes and the miter value as strokeLineMiterLimit = strokeLineMiter. Compose's builder names those parameters pathData and strokeLineMiter, so the named arguments do not resolve. I will rename them at each call site and leave the values and every other argument as they are. I could add an extension shim that accepts the old names instead. That would hide the mismatch and add surface area for no gain, because the values already line up one to one.

The same misnamed strokeLineMiterLimit also shows up in the scope.path and path(...) DSL calls across many other icon files, including a few with odd line wrapping such as "pathFillType =" broken across lines. I should probably search the whole module for both names and not rely on the files I know about. The check that matters most is that the module compiles. A rendering comparison of one or two icons would confirm that the fill, fill type and miter value 4.0f are unchanged.